The online logger pulls in Gson solely to pretty-print one JSON payload before logging it. We want to drop that Gson dependency from this class and have the payload formatted the same way as the logger's other JSON output, so log formatting stays consistent.

Right now LoggerOnlineOps builds a fresh pretty-printing Gson from GsonBuilder every time this branch runs, then calls toJson on jsonobject. That is the only place Gson is used here. If jsonobject is an org.json-style object rather than a plain bean, Gson probably serializes its internal fields instead of the JSON text, which would produce odd output. I'll instead pass jsonobject.toString() to the class's existing formattedJson helper. The surrounding StringReader/StringWriter imports hint that this helper re-indents a JSON string, but I still need to confirm that. This keeps the output going through printFormatedLog as before, with no second formatting path and one less library.

One edge case needs a look: if jsonobject can be null, toString() would throw where Gson would have emitted "null". I'll check the call sites and formattedJson's handling of malformed input. Once this is done, both Gson imports can go. A test should log a nested object and assert the printed JSON is indented and contains the real keys and values.